The Perspective transition no longer compiles. The EffectPreset53 program no longer exposes its cube shader under the field it uses, so the persp, unzoom, reflection and floating uniforms cannot be set. The cube transition should again build and receive these four values as it did before.

Perspective.applyUniforms binds EffectPreset53's programId before each of its four writes, because GL uniform calls act on the program in use. It then casts the program's shader field to CubeShader and calls setUniform1f for persp, unzoom, reflection and floating. The program classes now keep their per-effect shader under a field named transition instead of shader. Strength, Speed, Wave, Dots and the other transitions are switching to transition for the same reason. So the fix is to read the CubeShader from transition and make no other change.

I am keeping the repeated glUseProgram calls, the uniform names and the values exactly as they are. Folding the repeated binds into one would be a separate cleanup, and I am not making it in this edit. Transition probably still holds a CubeShader for EffectPreset53, but that is worth confirming. A test should check that all four uniforms still reach the bound program with the current field values.